ReminderTimeAdapter no longer matches the section base classes it extends. The section API now uses createViewHolder and bindViewHolder, and DiffableItem is generic. The adapter needs to follow those signatures so it compiles and keeps showing reminder times as it does today.

ReminderTimeAdapter extends BannerSection and overrides onCreateViewHolder(viewType, itemView) and onBindViewHolder(holder, item: DiffableItem, position, payloads). Other sections are being moved to createViewHolder and bindViewHolder, for example OrderHeaderSection. So the old override names and the raw DiffableItem type probably no longer match anything in BannerSection, and the `override` modifiers would fail. I only rename the two overrides and change the item parameter to DiffableItem<*>. The star projection fits because the body casts item to ReminderTimes right away, so it needs no concrete type argument. The bodies stay the same: ReminderTimeViewHolder is still built with itemView and this, and the holder and item casts are unchanged.

I still need to check that BannerSection's bindViewHolder really takes payloads as List<Any?> and not List<Any>?, because TabsWrapperAdapter's BaseSection uses the nullable form. A test should bind a ReminderTimes item and confirm the view holder shows the same times as before.